On the new-to-do screen, submitting a follow-up to-do (type 2) checks the wrong field before it lets the submit go ahead. The "follow-up questionnaire cannot be empty" guard tests the old questionnaire id rather than the archive template the doctor picks. A chosen form can be judged missing, or a missing one let through. The guard should reflect the form actually selected. The plan-template lookup in the submit flow should also follow the schedule service's current lookup for a template name.

In SubmitClickListener, when activity.todoType is 2, the code treats activity.questionnaireId == 0 as "nothing picked" and shows followup_questionaire_cannot_null. The follow-up form choice is now held as activity.archiveTemplateId, so questionnaireId probably no longer tracks the selection. I switch the zero test to archiveTemplateId and keep 0 as the "none picked" sentinel and the same toast. The same submit flow resolves activity.planTemplateId from activity.templateName through scheduleApi.findPlanTemplateId in two branches. The service's lookup is now getPlanIdForTemplate, so each of those calls moves to it with the same argument and assignment.

I keep the order as it is. In the follow-up branch the lookup still runs before the baseDate check, so planTemplateId is set even when that check stops the submit. The other branch still does an unconditional lookup followed by one guarded by a non-empty templateName. LoadStartIdCallback now writes its Long result into planTemplateId rather than startId. I still need to check whether that async result can overwrite the value set here, or the reverse. Other readers of questionnaireId probably need a look too. A test should pin that a type-2 submit with archiveTemplateId 0 shows the questionnaire toast and returns, and that a non-zero archiveTemplateId gets past that guard.